The discovery screen and the home adapters use names that say nothing, or the wrong thing, about what they hold. In the discovery fragment, the method that loads ads is called `initData2`, the list of ads that are live right now is called `queryOk`, and a local in the title-bar setup is called `lay1`. A comparison helper in the home adapter is named like a setter, and a like-count holder in the discovery list adapter is called `iMessage`. Rename these so a reader can follow the code without guessing. Behaviour must stay exactly the same.

In the discovery fragment, `initData` calls `initData2`, and that method only calls `loadAds`. When ads arrive, the code filters them into `queryOk`. It skips any ad whose begin time is after now or whose end time is before now. It then uses that list to set auto-play (only when there is more than one ad), to set the banner data, and to decide whether to install the header again with a count or just refresh. The names hide all of this. `initData2` reads like an overflow of `initData`, and `queryOk` sounds like a query status rather than the set of ads currently active. I'll rename them `initAds` and `activeAds`, since those describe what each one is.

The title-bar setup has an odd case. The if-branch declares `lay` and the else-branch declares `lay1`. They are separate block scopes, so both can be `lay`. That makes the two branches read the same way, and no shadowing is introduced.

In the home index adapter, `setSameAdList` compares two ad lists by size and by id at each position, and returns a boolean. `bindNotice` uses it to return early so the marquee isn't restarted. A "set" prefix suggests a mutation, which is misleading, so `isSameAdList` fits better. In the discovery recycler adapter, `iMessage` holds the `IconAttr` returned by `getLike()`, so `like` is the honest name. I'll also rename the argument passed to `setLike`.

All of these are private methods or locals. The only call sites should be in the same files, but I'll search the project for `initData2` and `setSameAdList` anyway, to be sure no reflection or subclass refers to them. No logic changes. The date comparisons, the more-than-one check for auto-play and the zero-size header reset all stay as they are. Existing tests should pass unchanged. If any are added, they should pin the ad filter to keep only ads inside their time window, and the list comparison to return false when sizes or ids differ.